The web view activity's scan-result handling and permission routing are hard to read and easy to break. The variable holding the scanner's result is named "falg", even where it holds a scanned value rather than a flag. The camera permission result is matched against a bare 111 that must silently agree with the code ChromeClient requests with. If either side changes, the file chooser stops receiving permission results. I want this code clear and the two sides tied to one shared definition, with no change to what pages load or what the scanner does.

Today onActivityResult reads the "keyName" extra into a local called falg and branches on it. "101" loads the recuperation page. "100" reuses the same variable for "keySubName" and reads the code from "value". "-99" steps back according to lastLoadURL. Any other value is the scanned code, which gets quoted with JSONObject.quote and injected into whichever of #model, #barcode_no, #card_number or #reference_no the page has. The 102 and 103 branches also use a local named falg, even though it only ever holds the "value" extra, which is a barcode or code passed through Uri.encode into a query string. The misspelling and the misleading name in those two branches make the code harder to follow than its logic warrants.

The real hazard is in onRequestPermissionsResult. It forwards to mChromeClient only when requestCode equals the literal 111. ChromeClient's invokeChooser requests camera and storage permission with its own literal 111, and DataManager already declares CAMERA_PERMISSION_REQUEST as 111, with a comment saying it must stay equal to that literal. So there are three copies of one number, kept in sync only by a comment. If anyone changes one copy, the chooser never hears back after the permission prompt.

My approach is to make both the request site in ChromeClient and the match here refer to DataManager.CAMERA_PERMISSION_REQUEST, and to update that constant's comment, since it becomes the single source rather than a mirror. I keep the value 111 as it is. That keeps the change a pure refactor and avoids any chance of clashing with request codes used elsewhere in the activity, which would need checking before renumbering. An alternative is to give ChromeClient its own constant. But DataManager already holds this one and both classes can reach it, so adding a second definition would recreate the same problem.

For the variable names, I use flag where the value really decides a branch, including its reuse for keySubName in the "100" path. I use value in the 102 and 103 branches, where it is just the scanned payload. I keep reassigning flag in the "100" path rather than introducing a new local, so the control flow stays exactly as it is. While I'm in this file, the explicit ProgressBar cast on findViewById(R.id.pbCircular) is redundant, because the generic findViewById infers the type, so it goes. In ChromeClient the same spirit applies: compare against PackageManager.PERMISSION_GRANTED instead of 0, use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT instead of raw strings, and drop the needless casts and the redundant null check on the previous upload callback.

Edge cases are mostly about not changing behaviour. The string contents passed to loadUrl must be byte-for-byte identical. That means the same URLs, Uri.encode applied to the same values, and JSONObject.quote still wrapping the scanned code in every injected selector. goneIn must still be set in the 102 and 103 branches. Results with other request codes must still reach only super.onRequestPermissionsResult. I also need to search the project for any other bare 111 tied to this permission flow. Any copy I miss reintroduces the drift risk.

A test should drive onActivityResult with each keyName case ("101", "100" with keySubName "1" and "2", "-99", and an arbitrary code containing characters like spaces, ampersands and quotes). It should assert the exact URL or JavaScript loaded and the resulting lastLoadURL. It should confirm that 102 and 103 produce the encoded barcode and code URLs. For permissions, it should check that the code ChromeClient requests with equals the code the activity forwards on, and that a different code is not forwarded to the ChromeClient.